The user mini-profile view no longer compiles. Its view lookups now come back as nullable types, and the view still reads and sets properties on them as if they could never be null. This happens in the error state, the data binding, the country and flag row, the statistics block and the loading switcher. It is part of a wider move to stricter Kotlin typing across the profile screens. I want the mini-profile to build again and to behave exactly as it does today: the same visibility, text and loading behaviour in every state.

Right now `UserMiniProfile` looks up its child views with `findViewById<T>` many times. In several places it uses the result directly. `onProfileLoadingError` sets visibility on the joined-since text, the country, the flag, both report buttons, the view switcher, the divider, the stats group and the open-full-profile button, and it loads the background image. The data-binding path does the same. It sets report button visibility and the report-message label, the country flag's visibility, the stats group and its value fields including the predictor ordinal or placeholder, and the full-profile button. `showProfileDataLoading` makes the switcher visible and picks its displayed child. Other lookups in the same class already use `?.`, for example the avatar, the full-profile click listener and the country text.

The build breaks because those direct uses now type-check against a nullable return. The neighbouring files are being tightened at the same time: `SimpleDelegate` gains a type parameter, `getItemSelectorView` becomes a property, `SingleFeedPresenter` becomes generic. So this is probably the same migration, with the `findViewById` that this class resolves to now declared as returning `T?`. I should confirm where the call resolves before editing. Either way, every place that dereferences the result without a safe call is a compile error.

I'll add `!!` at each of those dereferences. My reason is that behaviour stays the same. Under the old platform-typed return, a missing view already threw a NullPointerException as soon as `.visibility` or `.text` was touched. `!!` throws at the same point, so a broken layout still fails loudly. The other option the file suggests is switching everything to `?.`, as the avatar and country-text lines do. That would quietly skip updates when a view is missing, and a layout mismatch would turn into a blank or stale UI instead of a crash. I don't want that change folded into a typing fix. Caching the views in fields would be a larger restructuring than this calls for. I'm leaving the existing `?.` call sites alone.

Some edge cases need care. In `showProfileDataLoading`, the lookups of the progress bar and `mini_profile_ext_data` go straight into `indexOfChild`. That probably accepts a nullable argument, so I won't assert them. If either is missing, the index is -1, just as before. The stats group keeps its current rule: when `statistics` is null the group is hidden and the value fields keep their old text. In the non-positive predictor branch, the placeholder is still set and the superscript is still cleared to null. The report-message label is still set when the button is hidden. The flag's visibility still follows `data.country != null` while the separate `?.` line handles the country text.

Outside this file, the other profile delegates, the presenter and the fragment need matching adjustments for the same stricter typing. Those are being handled alongside. I should still compile the whole module, because other views in it may dereference `findViewById` results directly and need the same treatment.

For tests, the main thing is that the module compiles. Beyond that, a view-level test should pin down the current behaviour. The error path with `isMessageRowHidden` true hides the report buttons, switcher, divider and full-profile button, and with it false they are visible. Country and flag visibility follow the presence of a country. A null `statistics` hides the stats group. A non-positive predictor shows the placeholder with an empty superscript. `showProfileDataLoading` makes the switcher visible and shows the progress child while loading and the extended-data child otherwise.